When a launch fails, for example because the app is offline, and the user opens the app again, the launch should run again and fetch the configuration. Today a configuration left over from an earlier attempt can make the app look loaded and skip that work. A launch that completed should still go straight to the main screen without loading again.

Right now `isConfigurationLoaded()` returns true as soon as `mDynamic` is non-null. `setDynamicConfiguration` can set it before the launch has actually gone through. The launch probably uses this check to decide whether to load again. So after a failed launch, such as the offline error dialog, a leftover configuration could make a reopened app skip loading.

I'll tie "loaded" to the application being initialized as well, by also requiring `ApplicationManager.getDefault().isApplicationInitialized()`. I'm not clearing `mDynamic` on failure, which would mean finding every failure path. Listeners and `getParam` still read `mDynamic` as before. I should check that no caller relies on the old, looser meaning.

The launch test should pin both cases. After a successful launch, opening again must not request the config. After a failed launch, with the feed working again, opening again must request it. The framework test that asserted `isConfigurationLoaded()` right after `setDynamicConfiguration` no longer holds, so it needs reworking. While here, I'll turn the nearby comments into doc comments.